The two `MultipleVehicles` constructors run statements before calling `super()`. A Java compiler without flexible constructor bodies rejects this, so the class does not build. The constructors should compile and still validate their arguments before any field is assigned.

Right now both constructors do checks before calling the `ExistingVehicle` constructor. The deserialization one tests the presence bitmask `(i & 7) != 7` and calls `SerializationErrors.throwMissingField`. The public one runs `Checks.checkNotNullParameter` on `vehicleId`, `selectedCarModel` and `externalVehicles`. Only after that comes `super()`. Under the usual rules the explicit super call has to be the first statement, so these bodies fail to compile. The fix is to call `super()` first and keep the checks right after it, still ahead of the field assignments.

I could move the checks into a static helper that feeds the super call. But `super()` takes no arguments, so that adds complexity for nothing. Calling the no-argument parent constructor first should be harmless if it does no work that depends on these fields. I still need to check that `ExistingVehicle()` has no side effects. One behavior shifts slightly: on bad input, the parent constructor now runs before the exception is thrown. Tests should pin down that a missing bit in the mask still throws, that a null argument still throws, and that valid input sets all three fields. Other classes with the same pattern probably need the same change.